Registering a config message type with the codec registry currently goes through several differently named helpers: mapConfig, bind, annotate, of, map, forClass and wrapConfigMessage. They all do the same job. This makes the registration code hard to read and search. One consistent entry point should be used everywhere.

In TypeAdapterBinderAlt's static block, ClassMapper.mapConfig binds ConfigMessage5 at each level. The levels nest around ArityFactory(1), wrapped by CodecRegistry.tagConfig with 2 through 5, and the result goes to CodecRegistry.register. Other registrars build the same kind of chain but call the binding step bind, annotate, of, map, forClass or wrapConfigMessage. The outer wrappers also vary: withIndex, withTag, withPriority, limitOf, withConfigIndex. So one idea is spread across many names on ClassMapper, and every call site has to know which name its file happens to use.

I am moving the binding step onto CodecRegistry as a single property(Class, factory) method. Each nested call here becomes CodecRegistry.property. The tagConfig wrappers, the cls..cls4 locals and the outer register stay as they are, so nesting depth and arguments do not change. I am not merging the wrapper variants in this pass. The other registrars and any callers not yet converted need the same rename. Once none are left, the old ClassMapper methods can probably be removed, but that still needs checking. A test should confirm that each registrar's static block still registers ConfigMessage5 with the same nesting and numbers as before.